The search result screen no longer builds. Several shared pieces it depends on have been moved to other packages or renamed: the header and footer views, the login helpers and dialog listeners, the member/API provider, the header click handler and the sliding menu. Their method names have changed too. The screen needs to compile against the current versions of those components and behave exactly as it did before. That means the same header title, the same back-key handling with the side menu, the same search and paging, and the same login and category buttons.

Right now the activity imports its header, footer, login manager, member provider, login dialog dismiss listener and header click handler from a flat `common` package. It also uses APIs that no longer exist. It assigns the title by writing straight to `header.titleText`. It types its header listener as `HeaderView.OnHeaderClickListener`. It asks the sliding menu `isMenuOpen()` and calls `closeMenu()`. It reaches the backend through `MemberInfoProvider.getApi(...)`. Those components have since been split across `shared`, `util` and `com.ebay.kr.auction.common`, and several were renamed along the way, so this file is left pointing at types and members that are gone.

The fix is to follow the components to their new homes rather than recreate the old names. I'll point `FooterView` at `com.ebay.kr.auction.common`. `HeaderView`, `LoginDialogDismissListener` and the login click listener, now `LoginClickListener`, move to `shared`. `LoginManager`, `MemberInfoProvider` and `HeaderClickHandler` move to `util`. The category button listener is now `SearchResultCategoryClickListener`, presumably to tell it apart from other category listeners. The rest of the listeners, `SearchView`, `ResultAdapter`, `LoadMoreView` and `MinPriceWatcher`, stay in `common`, so I leave those imports alone. I could add thin adapter classes under the old names, but that would only hide the move and leave two names for each thing.

On the header side, the field `headerClickListener` becomes a `HeaderView.HeaderClickCallback`, still built from `HeaderClickHandler(this)`. The title goes through `setTitleText("검색결과")` instead of touching a public field. `setHeaderButtonVisible` and `setOnHeaderClickListener` keep their calls as they are. I should check that `HeaderClickHandler` in `util` actually implements `HeaderClickCallback`, or the field assignment won't compile.

The sliding menu change is where behavior could drift, so I want it exact. In `onKeyUp` the logic stays the same. If the menu is not showing, back leaves the screen: it restarts the main activity with CLEAR_TOP unless `fromAnotherApp` is set, then returns false. If the menu is showing, back only closes it and falls through to `super.onKeyUp`. `isMenuShowing()` and `showContent()` should mean the same as the old `isMenuOpen()` and `closeMenu()`, but I'll confirm that `showContent()` closes the menu instead of toggling it.

For the backend, both background tasks switch from `getApi` to `MemberInfoProvider.getInstance(getApplicationContext())`. The search task still calls `searchItems(searchView.searchRequest, pageIndex, PAGE_SIZE)` on a worker thread, and a null response still returns before `isLoadMore` is set. The interest task used to call `addInterest(0, selectedItem.itemno)`. On the new provider the matching call appears to be `requestItemDetail(0, ...)` with the same arguments and a String result. That name reads like a detail lookup, though, so I need to check that it really is the call that registers interest before relying on it. The null check still maps a null result to "Network Error", and the login guard still comes first.

Tests should confirm that the screen builds and shows "검색결과" as its title. Header clicks should still reach the handler. The login and category buttons should open the same flows as before. Back with the menu closed should leave the screen, and should go to the main screen only when the screen was not opened from another app. Back with the menu open should only close the menu. Search paging and the interest action should still return the same messages.